The message-list model keeps a message's timestamp and id in address-style fields named zipCode and landmark. That makes the click handlers and the list adapters misleading to read and easy to misuse. The fields and accessors should be named for what they actually hold. Behaviour should stay the same.

CardApi fills AddressInfo from the messages JSON. It puts "time" into zipCode and "id" into landmark. So in this listener, message.getLandmark() is really the message id. It goes into adapter.messages.memberCode and then into mrchName. message.getZipCode() is really the timestamp, and it is sent as the "msgDate" extra. Nothing here is wrong at runtime, but the names hide the meaning. The AddressInfo doc even claims that zipCode keeps leading zeros, which has nothing to do with a date.

I will rename the fields and accessors to time/messageId and update every caller together. That covers CardApi, MessageClickListener, MessageClickListener2, MessagesAdapter and MessageListAdapter. A new message class or a wrapper would mean bigger edits for no real gain. The intent extra keys stay unchanged, including the misspelled "msgSugject", so MessageInfo still gets the same data. A test should check that the "msgDate" extra and memberCode carry the JSON "time" and "id" values exactly as before.